The main screen's messaging banner uses vague field names (messageLayout, messageTextView, databaseRef). The map view now needs to show the same in-app permission banner, driven by the same remote messaging flag and text. The naming should be consistent across the screens so the shared callback code can serve both without confusion.

Right now MainActivityCallback reacts to the messaging flag. Action 0 shows or hides activity.messageLayout and, once messaging is allowed, fetches "variable"/"messagingInAppText" through databaseRef and hands the result to a ValueListener with code 14. Any other action sets messageTextView from the snapshot, and a missing value becomes null, which clears the text. Those names say nothing about which card they belong to. The map view is getting an equivalent card, and the value listener that fills it moves into the events package, where it handles 14 for the main text and 15 for the map view's card. So I'm standardising on inAppPermissionCard, inAppPermissionText and databaseReference, not giving each screen its own names.

In this file the behaviour stays the same: visibility 0 and 8, the same database path, and the same null handling. Only the import and field references change. MainActivity's fields must be renamed to match, and MainButtonClickListener too, where infoLayout also becomes notOfficialCard. Layout bindings probably need a look. A test should pin down that a true flag shows the card and triggers the text fetch, that false hides it, and that a null text clears the view.